Several screens still look up their views through `au.com.dortelio.ViewIds` rather than the generated `R.id` resource identifiers. They include the add-private-note screen, the child-document upload screen, the staff meeting screen and the staff diary screen. So there are two ways to refer to the same layout ids, and these activities depend on a separate holder that has to be kept in step with the layouts. The wanted outcome is for these screens to use the standard resource ids directly, with no change in what users see or how the screens behave.

Today the add-private-note activity imports `ViewIds` and uses it for every `findViewById` call. That covers the media row `add_private_note_ll_media`, the text field `add_private_note_edt_text`, the picture counter `add_private_note_tv_pic`, and the three toolbar views `toolbar_btn_right`, `toolbar_btn_left` and `toolbar_txt_title`. The same file already uses `R.drawable` and `R.string` for the icons and the title text, so `R` is available here. `ViewIds` is only an extra layer for ids whose names, probably, match the layout resources one for one. The need is consistency: keeping every lookup on `R.id` means the compiler checks each id against the actual layouts, instead of relying on a hand-kept mirror that can drift.

I'll swap each `ViewIds.x` for `R.id.x` under the same name and drop the import. I'm not touching the logic around these lookups. The early return when `DialogHelper.isValidText` rejects the text, the `child.name!!` that throws on a missing name, and the counter refresh that runs even when no data came back all keep behaving as they do now. I could keep `ViewIds` and just point it at `R.id`, but that keeps the indirection this work is meant to remove.

The same mechanical replacement is needed in the other activities that import `ViewIds`, including the Java ones. There the cast-style `findViewById` calls change only their argument. Before the switch I still need to check that every name used in these screens really exists as an `R.id` entry in the relevant layouts. The toolbar ids in particular are probably defined in a shared included layout. Whether `ViewIds` can then be deleted depends on other callers, which I still need to look for. A build is the main test. Beyond that, a quick check of each screen should show the toolbar icons and title, the media click handler and the note text read on send all working as before.